Several types used in the YouTube tag filter composables are imported from short, opaque package names such as b0, g0, g1, i2, j1, k0, o0, t1 and x. Because of this, a reader cannot easily tell which library a type belongs to, and tooling cannot either. The wanted outcome is for these types to resolve from their real Jetpack Compose packages instead: foundation layout and shape, ui graphics, text and layout, material, and runtime. Behaviour should stay the same. The same cleanup is happening across other screens.

Today this file pulls PaddingValuesImpl from b0, RoundedCornerShape from g0, SolidColor from g1, FontFamily from i2, Painter from j1, ButtonColors from k0, Applier from o0, MeasureResult from t1 and BorderStroke from x. These are well-known Compose types, but the short package names hide where they come from. The other screens being touched follow the same pattern, moving types like Painter, FontFamily, Applier and MeasurePolicy to androidx.compose packages. So I'm moving this file's matching imports onto the canonical androidx.compose paths.

I'm only rewriting the import lines for types whose real package is clear. PaddingValuesImpl and BorderStroke go to foundation. SolidColor and Painter go to ui.graphics. FontFamily goes to ui.text.font and MeasureResult to ui.layout. Applier goes to runtime. ButtonColors goes to androidx.compose.material, not material3, because its siblings ButtonDefaults and ButtonKt here still come from k0, and that k0 group probably lines up with Material. I'm deliberately leaving neighbours alone: RoundedCornerShapeKt, FontWeight, ButtonDefaults, Composer, Measurable and others keep their current packages. Changing them all at once would widen the risk, and each mapping still needs checking.

The main risk is a mismatch. If the code uses a type through the old package in a way the androidx type doesn't support, the file won't compile. For example, a copy or factory method might exist on the old type but not the new one. The same problem comes up if another short-package class still expects the old type in its signature. I'll need to check call sites for these types. That includes ButtonColors passed into the k0 button API, Painter passed to x.ImageKt, and MeasureResult returned from the MeasurePolicy lambda. The test that matters is that the module compiles and the tag filter screen renders and behaves the same. Button colours, border, rounded shape and layout measurement should all be unchanged.